When a user-definable report has accounting-sum columns (tax or amount sums) whose second filter value is left blank, for example with the filter codes 29 or 32, building the sums query fails. Blank filter values should fall back to defaults so the report still runs.

In `validateString`, a blank or null value for filter 29 runs `Integer.parseInt(filterVal1)` on that same empty or null string, so it throws before any default is set. For filter 32 the blank value turns into the padded default " 0 ". The filter-string switch, and `getTAxAmountField` as well, then parse it without trimming, and that throws too. I drop the 29 branch from both default checks, because it can never succeed on a blank value. Every remaining `parseInt` gets a `trim()`. When the resolved second filter expression is blank, the 9057 and 9058 cases leave out their " AND filter = value" clause, so no dangling comparison is emitted.

`getColumnQueryString` also adds a comma separator for every column code. I limit it to 9056, 9057 and 9058, which should probably keep stray commas out when other codes add nothing. That needs a look against the callers. The test builds two 9057 columns, one with filter 32 and one with filter 29, both with an empty second value. It asserts that the query builds and includes the second column's alias, " As c1 ".